The message handler inside LiveRenderManager names its field, constructor parameter and local variable after a "record" thread, although the object is a LiveRenderThread. Anyone reading the code may think it drives a recording or encoding thread, not live rendering. This misleads maintainers when they trace how init, start, draw-frame, stop, frame-rate and RTMP messages reach the render thread. The names should describe what is actually held, a render thread. The handler's behaviour must stay exactly the same.

LiveRenderHandler keeps a WeakReference to a LiveRenderThread so that queued messages do not keep the thread alive. In handleMessage it dereferences that reference, logs a warning and returns if the thread is gone, and otherwise dispatches on msg.what: MSG_INIT_LIVE, MSG_SET_TEXTURE_SIZE, MSG_START_LIVE, MSG_DRAW_FRAME, MSG_STOP_LIVE, MSG_FRAME_RATE and MSG_RTMP_HANDLER. Each case calls the matching method on the thread, and MSG_QUIT quits the looper. The field is mWeakRecordThread, and the constructor parameter and the local variable are both recordThread. Those names look copied from a recording component, and they suggest the wrong kind of object.

The fix is a pure rename. The field becomes mWeakRenderThread and the parameter and local become renderThread, which matches the LiveRenderThread type and the handler's own name. All of these identifiers are private to the handler, or local to it, so nothing outside the class refers to them, and no other file needs to change. I leave the warning text "encoder is null" alone. It is just as inaccurate, but rewording it changes visible log output, so I keep this change strictly behaviour-neutral. The null check, the casts of msg.obj and msg.arg1/arg2, and the order of the cases also stay as they are.

No new test is needed, because there is no behavioural change. The real check is that the code still compiles and that every message type still reaches the same LiveRenderThread method. If there is an existing test of message dispatch, running it is enough. I should also confirm that no reflection or string lookup uses the old field name, though that is unlikely for a private field.